The ProfileTest suite checks the ordinary my-profile and user-profile screens, but nothing covers the "substance" variant of the my-profile screen. In that variant the tab strip should show all four tabs at once, side by side, on a typical phone-sized screen. If the tab list loses items, or draws only some of them so that the rest need scrolling, users miss tabs without noticing. A regression test is wanted that opens the substance profile on a realistic phone display and confirms that all four tabs are present and actually drawn.

ProfileTest already drives the menu through `menu.navigationController` and waits on screens with `MenuSession.screen` and `MenuSession.await`. The nearby test opens Anna's own profile with `goProfile(101)` and resolves a `BaseMyProfileFragment`. That navigation probably picks whichever profile template the configuration names, so I can't rely on it to reach the substance variant. I'll open `SubstanceMyProfileFragment.newInstance(0)` directly with `goToFragment` and a title, then resolve the screen as that concrete type.

The property I want is that the tab strip, the RecyclerView `R.id.tab_recycler`, holds four items and lays out four children. Checking only `adapter?.itemCount == 4` would pass even if only part of the strip is drawn. Counting `childCount` alongside it shows that every tab was laid out within the width. That depends on screen size, and Robolectric's default display may not be phone-shaped, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")` to get a realistic phone viewport.

Layout and the adapter may fill in asynchronously, so I'll wait rather than assert once. `MenuSession.await` with a `shown` lambda that reports `tabs.childCount` gives a useful message if the wait times out. The test needs imports for RecyclerView, the substance fragment and Robolectric's `Config`. The screens reached through the other profile tests are left as they are.